Several of our Retrofit API interfaces declare the response payload for "no specific result" endpoints (logout, change/forgot/reset password, device registration, follow/block, mark-read, delete and similar) as `ApiResponse<f9.m_2>`. It is unclear what that type is. We want these endpoints typed with a recognisable, general JSON object type from our serialization library, so callers and the JSON converter handle them predictably.

Right now `AuthApi` imports `f9.m_2` and uses it as the `ApiResponse` type parameter for `logout`, `changePassword`, `forgotPassword`, `resetPassword` and `registerDevice`. The same pattern appears in `PkApi.cancelPk`, `HostApi.deletePaymentDetails`, `HomeApi.markPopupSeen`, the `StoreApi` equip/unequip calls, the `NotificationApi` and `ConversationApi` mark-read/delete/report calls, the `UserApi` follow/block/report/visit calls and three of the `CoinSellerApi` methods. Nobody can tell from `m_2` what shape the body is expected to have. I'm replacing it everywhere with kotlinx.serialization's `JsonObject`. I'm not adding an empty DTO per endpoint because `getCoinSeller` and `getLedger` clearly return real data that we haven't modelled yet. A general JSON object keeps whatever the server sends without making us commit to fields now.

`JsonObject` only accepts an object. If any of these endpoints sends an array or a primitive as `data`, decoding will fail, so the backend responses probably need a check. The converter factory should be the kotlinx one, which still needs a look. Every caller that names `m_2` has to be updated as well. A test should decode an `ApiResponse` with an object payload and with an empty object into `JsonObject`.